HashedBoundList still has a `main` method that prints a view's size to standard output before and after an add. It is a leftover demo in a library collection class. I want that entry point gone so the class only offers its collection behaviour and the test suite stops depending on console output.

Today `BoundListTest` has a test for that demo. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `HashedBoundList.main` with an empty array, and restores the stream in a finally block. It then asserts the output is "0" and "1", each followed by `System.lineSeparator()`. Once `main` goes, that test no longer compiles. I could keep `main` just to keep the test, but that keeps the stdout demo I want out. So I delete the test and the two `java.io` imports that only it used. That removes the global stdout swap from the suite.

I could turn the test into a direct check that the view's size goes from 0 to 1 after an add. That growth is probably already covered by the other bound-list tests, but I still need to check that before dropping it. The test ending in `assertEquals(1, owner.size())` stays as it is. I also need to search the project for any other caller of `HashedBoundList.main`.